On the community post detail screens, where other people's articles, albums, music and videos open, there is no way to report a post. The top bar reuses the owner's detail layout but simply hides the edit button, so a reader who finds objectionable content has nowhere to go. Readers viewing someone else's post should see a "举报" (report) action in that same spot, which opens the existing complaint screen for that post with its id and type. The author viewing their own post should not see the action.

DynamicDetailsBaseActivity shows another user's post using the layout of the owner's own detail page. In initBar it gets the close and edit views, hides edit with View.GONE and wires close to finish(). Nothing else uses the edit slot, so the bar holds only a close button. The class comment says the edit button stays hidden. The post is loaded from /api/community/detail. When the load succeeds, the code fills in the content, calls showMedia and loads comments.

I'd rather reuse the edit slot as the report entry than add a new button to four layouts. initBar already receives that view, so I keep a reference to it in a reportView field and leave it hidden at first. I can't choose yet, because whether to show report depends on who owns the post, and that is only known after the detail response arrives. So right after showMedia I call a new showReport with object.optString("userId"). If that id equals the current user's usid from MemberProfileUtil, the method returns and the slot stays hidden. The comparison works on strings, so I turn the usid into a string the same way the code does elsewhere.

The edit view is probably a container around a label, but I can't be sure that holds for all four subclasses. So I relabel it "举报" only when it is a ViewGroup whose first child is a TextView. Otherwise I just make it visible. The click opens ComplaintArticleActivity with the extras "id" (the post id as a string) and "type" from getModelType(), which is 1 to 4 for article, album, music and video. I still need to check that the complaint screen reads those extra names and expects type in that form. I'll also update the class comment to say the edit slot becomes report.

A test should cover both cases. A second account opening a post published by someone else should see a visible "举报" entry, and tapping it should start ComplaintArticleActivity with the matching id and type. The author opening their own post should see no report entry.